The top-up detail screen's void observer is behind the rest of the void and top-up flow. It is typed against the old void gift-pay response, and it drives the screen through handleGranted, refreshData and showErrorMessage instead of a plain show/dismiss of the loader. The sibling observers are moving to the shared void-transaction response and a common loader/message vocabulary. This one needs the same treatment, so it keeps compiling and behaves like the others.

Today TopUpVoidObserver observes RemoteResult<VoidGiftPayResponse?>. On Loading it calls fragment.handleGranted(); on every other result it calls fragment.refreshData(). An ApiFailure shows the generic message_void_failed text through showErrorMessage. The redeem-point void observer is being moved to VoidTransactionResponse, and the redeem-point and top-up state observers to RemoteResult<String>, all to showLoader, dismissLoader and showMessage on the fragments. Left alone, this class would be typed against a response the void call probably no longer emits, and it would use fragment methods that are likely on their way out. So I switch the type to VoidTransactionResponse?. I keep the nullability, because Success never reads the payload and a null body still has to count as success.

I also make Loading call showLoader() and every other result call dismissLoader(). The failure branch keeps the generic text but goes through showMessage. The Success toast stays as it is. DetailTopUpPointFragment must expose showLoader, dismissLoader and showMessage, and the view model's void LiveData must be retyped; I still need to check both. A test should confirm that Loading shows the loader and that any terminal result dismisses it. It should also confirm that a null Success body still produces the success toast and that ApiFailure always shows message_void_failed, whatever the server says.